The bit-formatting helpers in ByteUtils are misspelled "Bite" instead of "Bit", and the history adapter stores their bit-based results in variables named "bytes". These names mislead readers about the units involved. Fix the spelling and make the names match what the values hold.

ByteUtils has two helpers. humanReadableBiteCountNoUnit formats a bit count as a US-locale number with one decimal, so toDouble() can read it back. addHumanReadableBiteCountUnit appends an SI or binary prefix followed by "bps". "Bite" is a typo for "Bit". In DiagnosisHistoryAdapter the returned strings go into bytesDownload and bytesUpload, yet they hold bit figures. That misled me when I read the unstable-speed check, which calls getUnstableInternetLabel with bytesDownload.toDouble().

I'll rename both functions to humanReadableBitCountNoUnit and addHumanReadableBitCountUnit. I'll rename the adapter locals to bitsDownload and bitsUpload. The behaviour stays the same: the format string, the exponent logic and the times-1000 multiplication are untouched. I'm not adding deprecated aliases, because a plain rename is cleaner inside the project. I still need to search the project for any other callers of the old names, since the build breaks on any I miss. The view ids textViewBytesDownload and textViewBytesUpload live in layouts, so I'll leave them alone. An existing formatting test, if there is one, only needs its function references updated.